The forum menu's "add to / remove from Truy cập nhanh" entry toggles the quick links with its own inline read-filter-append-save logic, while ItemReloadJob's mode 1 is meant to be the one place that toggles a forum in the settings store's quick links. The menu should go through that shared toggle, so adding and removing a forum behaves the same everywhere and the rule lives in one place.

Right now the tap handler starts a MainScope coroutine and reads the first emission of quickLinksStore. If any kept item has the forum's id, it saves the list with every such entry filtered out; otherwise it appends a new ForumItem2 built from forumId, route.title, route.url and true. The comment there already says this is ItemReloadJob mode 1, so the rule is duplicated. The reason the menu cannot simply call the job is that ItemReloadJob sits on SuspendLambda2 and TaskScope, with a create(continuation, value) argument order and a raw invokeSuspend parameter. None of that is a block kotlinx's launch can run. I would rather make the job a real SuspendLambda over CoroutineScope than keep a second copy of the toggle in the UI.

So ItemReloadJob takes a nullable continuation, so it can be built with null and handed to launch. create takes the scope first and the completion second, keeps the mode, and invokeSuspend unwraps its Result with getOrThrow. The job reaches the store through extractFirstItem.store, so the menu wraps its SettingsStore in a small holder. The store also needs the read and save entry points under the names the job uses, and mode 0 probably needs a look too. The cast at launch is unchecked and should be suppressed. A test should pin down both directions of the toggle: a forum that is absent is appended with its title, URL and true, and a forum that is present loses every entry with that id. It should also check that a suspended save resumes and completes.